The pull-to-refresh test for the illegal-activity query screen is flaky. It sometimes checks the header text before the summary response has arrived, and then fails intermittently. The test should wait until both the empty-list state and the updated summary are visible before it asserts, so it passes reliably.

Right now the test drags the list with a series of touch events. It then waits only until `tv_showNoData` becomes visible, and after that it asserts on the request's `carID` param, the full header string and the adapter count. The screen makes more than one request, probably the violation list and a separate summary. The comment I plan to add says these two can answer in either order. So the no-data view can show up while `textView4` still holds the old value, and the header assertion then fails.

I could sleep, or wait on a second condition after the first. The simplest and most robust fix is to widen the single `waitFor` so it also requires `texts(root, R.id.textView4)` to equal "0". That way both updates have landed before any assertion runs. The assertions stay unchanged, and the header check still pins the final combined text.